When the food-data sync service gets a new start while an upload is still waiting for its reply, records that are still queued get queued a second time. A reply can also be credited to whichever record was sent last. Each start should queue every unsynced record once, and every confirmed reply should mark the record it belongs to, so data is neither double-sent nor marked synced wrongly.

Right now onStartCommand fetches the unsynced breakfast, lunch and dinner lists and appends them to syncQueue. Entries left over from an earlier start are never dropped, so anything still pending gets a duplicate. On top of that, UploadData keeps a single curentObject and passes itself as the callback. A second UploadObject call overwrites that field, so the first reply reports the wrong object. I'll clear syncQueue at the top of each start, because the database's unsynced flags are the real source of truth. A record whose upload is still waiting for its reply will be queued again, and the comment should say so plainly. I won't ignore starts while an upload is running, because that would miss records added in the meantime. In UploadData, each upload gets its own instance as the callback, holding the object it sent.

The test starts the service and stores a meal before the bedtime reading's reply is handled, then starts the service again. The meal has only -1 readings, so the Lunch branch probably sends nothing for it. The test should check three things: the dinner ends up synced, the meal stays unsynced, and the finish broadcast with true still arrives.